Every view in the app wires its click handlers through a helper on InstrumentationCallbacks whose name, `a`, says nothing about what it does. The call sites should read clearly as "set the click listener via instrumentation", so maintainers can tell at a glance what the call does.

In this fragment, sensorSetupButton and programOpenerButton each get an anonymous View.OnClickListener through InstrumentationCallbacks.a, and the same single-letter call is repeated in many other fragments and adapters. Those include ChangeGatewayNameFragment (this class's parent), RulesAdapter, CameraMainFragment and SignUpFragment. The name is unclear. Readers have to open the helper to learn that it attaches a click listener and probably records that a listener was set. I am renaming it to setOnClickListenerCalled, which states its job. I am not wrapping it in a local helper in each class, because that would just spread another layer of indirection around.

The behaviour of the listeners stays the same. Their bodies, including the AddDeviceActivity casts noted in the comment here, are left as they are. The InstrumentationCallbacks class itself has to gain or rename the method, and every caller across the project has to be updated in the same step, or the build breaks. I will search for any remaining `.a(` calls on it. Compiling is the main check. A UI test that taps one of these buttons and sees its handler run would confirm the wiring still works.